The comments on the live TV screens' `cloudCatchupRequested` flag and `openCatchup(int mode)` suggest that "Cloud catch-up" leads to a different catch-up list. It does not, so readers are misled. The docs should say plainly what the code does today.

The `cloudCatchupRequested` comment says the channel menu's "Cloud catch-up" sets the flag before opening the catch-up list. That implies something downstream looks at it. As I read it, nothing does. `openCatchup(int mode)` builds an Intent for `CategoryListActivity` with the connection info, and going by my reading the result does not depend on `mode` or on the flag. So the cloud and ordinary entries probably open the same list. `LiveTVActivity247` has the same field and method with the same wording, so both classes need the same correction. I still want a project-wide search for readers of either flag before I commit to "nothing reads it".

I could delete the flag, or make `openCatchup` honour `mode`. Either one changes behaviour and touches the menu code that sets the flag, so I leave that as a separate decision. This task is only about documentation. The comments should state that the flag is write-only and that `openCatchup` opens the same list whatever the mode or flag. No behaviour changes here, so nothing new needs a test. If someone later wires the flag in, a test should check which list each mode opens.